The private helpers that build request bodies are named getNewsParam, and a couple are named getNewsParamByModule, even in screens that have nothing to do with news, such as evaluation, gas, electricity, provident fund and network-point lists. The misleading name makes the code harder to read. Rename them across the project so each name says it builds a request parameter entity.

In this evaluation dialog, the AsyncTask's doInBackground passes getNewsParam() into requestForResultEntity2 with DO_EVALUATION and "16". That helper actually builds a ReqParamEntity for module MTS_XXCX_FWPJ from the user, so "News" is probably a leftover label that says nothing about its purpose. The constructor's Javadoc also names getNewsParam when it explains why user must be non-null. I'll rename the helper to getReqParam and update the call site and the Javadoc with it. The method is private to the task and its body stays the same, so what gets sent does not change.

The same pattern shows up in other dialogs and activities, and some of them have a getNewsParamByModule(String) variant. Those become getReqParamByModule, including a comment in the electricity dialog that refers to it. I'll grep for any leftover references, comments included. No new test is needed beyond the project compiling, because each request should still send the same module and map.